SearchActivity bundles its click listeners, message handler and search thread inside itself, which makes the book search screen hard to read and change. These helpers should be separate classes in the same package, and the screen must behave exactly as before: search, show the found book, show its details, and save it.

SearchActivity keeps postMessage, showBook, showBookInfo and saveItem private, so only code nested inside the activity can call them. I want the search thread, the message handler, the confirm button's click listener and the dialog listeners as separate classes in the activity's package. SearchThread calls postMessage, MessageHandler calls showBook, ShowBookListener calls showBookInfo(item, false, false), and ConfirmClickListener calls saveItem(activity.selectedItem). I widen these four methods to package-private rather than public, so that they stay out of the wider API and only classes in the activity's package gain access. The fields those classes read, such as selectedItem, progressDialog, url and site, and methods like openChapters, openTempBook and promptSavePath, probably need the same widening. I still need to check each one.

Only the visibility changes, so the bodies stay the same. A test should confirm that showBook(null) clears the fields and disables confirm. A present but empty title must still enable confirm and show a warning. saveItem(null) must return early, and a title made only of spaces must still be rejected after trimming. A search with no results should reach showBook with null.